Animation code in the effects package, such as the zoom, rotate and shake modifiers and the theme screens, calls its shared animation helpers through a class named `U2_2` with one-letter methods `f` and `d`. Nobody can tell from the call site what these do. I want the helpers to have descriptive names so the effect code reads clearly. Behaviour must stay exactly the same.

Today `ZoomModifier` calls `U2_2.f("zoomEffect", composer, 0)` to get a scope object (an `M_2`). It then passes that scope to `U2_2.d` along with 1.0F, `amount`, the repeat spec, the label "zoomIn-zoomOut", the composer and the flags 28728 and 0. That call returns a `J_2` whose value drives both scale axes. From how they are used, `f` probably remembers an animation state and `d` animates a float between two bounds on that state. So I'll rename the class to `AnimationHelper` and the methods to `rememberAnimationState` and `animateFloat`. This is a pure rename, not a wrapper layered over the old names, so no second way to call the helpers is left behind.

The arguments, labels and flag integers stay identical at every call site. The duration-to-int cast and its overflow comment are out of scope here. The rotate modifier, the shake modifier and the theme screens use the same helpers and need the same update. Any other callers of `U2_2` probably still need a look, or the build breaks. No new test is needed beyond a successful compile and the existing animation behaviour staying the same.